The null checks in WifiSettingsClickListener and the other app.status listeners and helpers go through fa.d0_2.k, an unclear helper whose arguments come message first and value second. Readers can't tell what these calls do. They should use the standard Kotlin runtime null checks so the intent is obvious. Behavior should stay the same.

In both branches of onClick, WifiSettingsClickListener calls fa.d0_2.k("$alertDialog", dialogRef) and fa.d0_2.k("$activity", currentActivity). It does this before casting dialogRef.G to f.m_2 and checking whether the dialog is showing and the activity is still alive. The name fa.d0_2.k says nothing, and the label comes before the value, so the intent is unclear. I'll replace both pairs with Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal and add that import. The value goes first and the same label strings are kept, so any message built from them should read as before. I'm leaving the rest of the method alone: the cast, the isShowing/isFinishing/isDestroyed guard and the try block.

Leaving fa.d0_2 in place and only adding a comment would keep the confusion. Using Intrinsics directly matches how the rest of the package is moving: DismissDialogListener, ConfirmDialogListener, KeyboardHider, NetworkChecker, AppUtils, WebViewInstallClickListener and PrefsHelper get the same swap. Whether fa.d0_2 has any callers left still needs a look. A test should pin that a null activity or dialog reference still throws before anything is dismissed, and that a showing dialog on a live activity is still dismissed as it is now.